The school search popup sends a request on every keystroke. Responses can come back out of order, so a slow reply for an older keyword can overwrite the list for the current text, or an old error can clear it. Only results for the latest typed keyword should appear.

Right now the text watcher calls searchSchools on every real change to the text and updates lastKeyword only after that call. Both onNext and onError write to the adapter without conditions: onNext sets the data, or an empty list if the response is null or empty, and onError clears the list. With no debounce, several requests are in flight at once, and whichever finishes last decides what the user sees. So stale results, or a stale error, can replace what belongs to the current text.

I'll have each callback compare the keyword its request was made with, schoolNane, against lastKeyword, and return early on a mismatch. That only works if lastKeyword already holds the new text when the request starts, so the assignment moves before the searchSchools call. The code probably supports debouncing or cancelling earlier subscriptions as alternatives. Debouncing would change the deliberate no-delay behaviour the comment describes. A keyword check is simpler and also covers errors. A test should fire responses out of order and check that only the latest keyword's result, or its error, changes the list.